On the route screen, the side list of route places can only be opened by swiping from the screen edge. The action bar has no home or drawer button, so users who don't know the gesture never find the list. Tapping the action bar's home item should open the drawer and tapping it again should close it. The title should switch between the places title and the activity title as the drawer moves. A test should cover this path.

Today RutaActivity builds its RutaActivity$1 listener and hands it straight to setDrawerListener. It never keeps that listener, so nothing routes menu selections to it. The action bar home button is not enabled, and there is no onOptionsItemSelected. The existing test, theDrawerOpensAndClosesChangingTheTitle, calls openDrawer and closeDrawer on the DrawerLayout directly with animation off. It only shows that the listener's title switching works. It says nothing about how a user reaches the drawer. I'll keep the toggle as a field and enable home-as-up and the home button. I'll call syncState in onPostCreate, forward onConfigurationChanged, and let onOptionsItemSelected try the toggle before super. That is the standard ActionBarDrawerToggle setup, and it is better than writing my own home-id handling because the toggle already does the open or close logic.

The test now needs to go through the real path. It should click android.R.id.home through the Robolectric activity shadow. The toggle opens the drawer with animation, so idling the looper once probably won't finish the slide. A small helper will click, idle the main looper for one second, call drawer.computeScroll to stand in for a drawn frame, and idle again. After the first tap the test asserts the drawer is open and the title is lugares_ruta. After the second tap it asserts the drawer is closed and the title matches getTitle. I'm renaming the test to fit. assertFalse might need importing, which still needs a check.